Several lifecycle-bound helpers, among them the scramble-mic helper, the address renderer, the browser wrapper, timer and camera managers, video views and the speech presenter, mark their pause, resume and destroy callbacks with a project-local event annotation. Some also hold subscriptions in a project-local disposable wrapper. We want these callbacks and subscription handles to use the standard AndroidX lifecycle annotation and the RxJava disposable type. The classes should then work with the regular lifecycle machinery and Rx streams, and cleanup on pause and destroy should still run.

Today ScrambleMicHelper tags onPause, onResume and onDestroy with @LifecycleEvent from the unnamed package, and it keeps timerDisposable as an RxDisposable. It already imports io.reactivex.Observable and Schedulers, so the field holding the timer subscription should probably be the plain io.reactivex.disposables.Disposable that a subscribe call returns. The lifecycle annotation should be androidx.lifecycle.OnLifecycleEvent, which the observer machinery knows. The file already imports androidx Lifecycle for the Lifecycle.Event values, so switching to OnLifecycleEvent means only changing the annotation type, not the event constants. I am not adding an adapter over the local types, since that would keep the very indirection we are dropping. The method bodies stay exactly as they are.

The same swap has to happen in every class that uses these annotations. AddressViewRender, Browser, TimerManager, CaptureManager, LifecycleVideoPlayerView, SaleVideoView, FloatingAudioViewManager and SpeechPresenter all need it, and AddressViewRender needs the Disposable swap too. CaptureManager's annotated methods are private, and I should check that the observer dispatch it relies on still reaches them. The classes still implement LifecycleAware and register through the host's getLifecycle().addObserver, so that interface probably has to stay compatible with LifecycleObserver; that still needs a look. A test should drive a lifecycle owner through ON_PAUSE, ON_RESUME and ON_DESTROY. It should check that ScrambleMicHelper's handlers run only when isLive is true, and that onDestroy stops the speak timer.